The save methods on the selected-search-condition repository accept only non-null arguments. Callers that hold a possibly-null value, such as use cases built on the shared completable use-case base, cannot hand it straight to the repository. They need extra null handling first. The repository's save methods should accept a null argument for every condition kind: commuting, word, train, cities, towns and property filter. The load methods should keep returning non-null values with their existing defaults, so nothing downstream of loading changes.

Today each save method on SelectedSearchConditionRepository takes a non-null argument. I am also changing CompletableUseCase so that buildUseCaseCompletable and execute take Params instead of Params?. Nullability then lives in each use case's type argument rather than being forced on every one. A use case whose parameter type is nullable will hand that value to the repository, so the repository's save signatures have to admit null. Otherwise every such call site needs a !! or a fallback.

I widen the six save parameters to nullable types and leave the loads alone. Loads still fall back to emptyList() or the None objects, which keeps their non-null contract intact. The override signatures in SelectedSearchConditionRepositoryImpl and SelectedSearchConditionRepositoryReadonlyImpl must match. The readonly one ignores its argument and returns Completable.complete(), so null costs it nothing. The real implementation forwards the value to saveAsCompletable. I still need to check that helper's parameter type and what its adapter writes for null. Null should probably clear or reset the stored entry, so the next load returns the default. The doc comments still tell callers to pass WordSearchCondition.None or TrainSearchCondition.None rather than null. That guidance no longer matches the signatures and needs a look.

Every CompletableUseCase subclass has to update its override to the non-null Params form. Tests should pin down two things. Saving null through the real implementation and then loading should yield the default for that key. The readonly implementation should complete for a null argument and leave the base data untouched.